In the gender picker dialog of the near-me screen, the local variable holding the button that opened the dialog is named `sender2`. That name says nothing about what the variable is for and makes the method harder to read. It should get a descriptive name, and behaviour should stay the same.

In showGenderDialog, the View passed in as `sender` is cast to a Button and stored in a final local called `sender2`. The final modifier is there so the anonymous click listener on btnDialogSetWheel can capture it. When the user confirms, the listener sets that button's text to the speed_showing string followed by the selected gender. The "2" suffix only exists to avoid clashing with the `sender` parameter, and it hides the one thing that matters: this is the button whose label gets updated.

I'm renaming it to `senderButton` in its declaration, its assignment and its use inside the listener. I'm keeping it as a separate final local rather than casting `sender` directly inside the listener, because that would change the method's structure for no gain. It is a local variable, so nothing else needs to change. Behaviour stays identical, so a compile plus a quick check that the button text still updates after a selection is enough.